In the Groups screen, creating a group has two problems. After a create, the list reloads as if the screen had been opened to show languages, even when it was opened for translating. A new create also begins with the previous create's language picks still selected. Each create should start with nothing selected, and the list should keep the mode the screen was opened with, so that tapping a group still does the right thing.

Today `groupCreationbtn` builds a fresh `translationModelList` but never resets `selectedlang`. The HashMap of picked languages therefore carries over from one create to the next, and an earlier dialog's ticks leak into the new group. After a save, the success path calls `showGroups("FORLANGSHOW")` with a fixed string instead of `value`, the extra the activity was started with. If the screen was opened with "FORTRANSLATE", taps after a create would probably act in language-show mode. The fix is to assign a new `HashMap` at the top of `groupCreationbtn` and to pass `value` to `showGroups`.

The delete path in `GroupsAdapter` has the same hardcoded string, so it should reload with its own `value` as well. Its long press should return true so that lifting the finger does not also fire a tap. A test should start the activity with "FORTRANSLATE", create a group, then tap the group and check that the next activity is the right one. It should also check that a rebound holder shows its own row's tick.